The share screen loads its agent list through the private suspend helper ensureAgentsCoroutine, but nothing lets the screen start it as a composition effect. The share screen needs to trigger that agent check when it appears, so the agent list gets filled if it is required and still empty.

Today the only entry point in this file is the private suspend function ensureAgentsCoroutine. It takes a requireAgents flag and the MutableState holding the agent list, and it does its work only when agents are required and the state is empty. The share screen imports an EnsureAgentsCoroutine from app.ui2 and expects to hand it to the effect machinery. Because the helper is private, that block has to live in the same file. I will make it a small class that implements r3.e_2, the two-argument callable that effects invoke. It holds requireAgents and agentsState, and its l method passes the continuation argument p2 to startSuspend, which runs the helper.

The completion parameter is accepted to match the expected constructor shape, but it is not stored. I will probably also import localize as appString, which the helper's body likely needs for messages. A test should check two things. The effect leaves a non-empty agentsState alone. It reaches the loading path when requireAgents is true and the list is empty. It should also confirm the share screen still compiles against this constructor.